Several test classes each copy the same few lines that parse a connection configuration file into the target ConnectionParams, along with the imports those lines need. These copies should be collapsed into one shared place, so that tests reading a connection file all stay in step and the copies cannot drift apart.

CreateDatabaseTest already writes the connection configuration file and sets the connection.config.file property, so it is the natural home for reading that file back. Today DTSCommonQueryConnectionsTest has a private params() that builds a ParseConfig from DTD.CONNECTION_URL, DTD.class and DTD.CONNECTION_FILE, calls parseForConnection on the file, and takes the entry at ParseConfig.TARGET_INDEX. ConceptDatabase.jdbc() repeats the same expression inline. I am adding a public static params(String connectionFile) to CreateDatabaseTest that takes the file path as an argument instead of reading a static field. That way each caller can pass its own path.

Those callers then drop their copies and the ParseConfig, DTD and ConnectionParams imports. DbContentMgrTest and the server-config setup are moving to ServerTest helpers, which probably rely on this method too, so that still needs a look. The logic itself stays the same, so the existing tests that open a ServerConnectionJDBC from the parsed params are enough to check it. One of them is commonRequestsInSameJvm.